The wish list screen and its view model use misleading names. The live data that reports an empty list is called a loading flag, and confirming removal of a product calls something named "add to cart". Names should match behaviour so readers don't misread the screen's logic.

In WishListViewModel, loadingLiveData() returns the `empty` LiveData, which the doc describes as true while the list is empty. The activity uses it to toggle the empty layout against the wishlist RecyclerView, so nothing about it is loading. Likewise, addToCart takes the IP address, product id and coordinates, then runs DeleteWishListProductUseCase and reloads the list. Its own KDoc has to apologise that the screen "names it addToCart". The behaviour is right and only the names lie. I'll rename them to emptyLiveData and removeFromWishList, and drop the apologetic clause from the doc.

I'm not adding an alias or deprecated wrapper, because these look like screen-private APIs. Still, I should search the project for any other callers or tests of the old names so the build doesn't break. Signatures and the null-productId early return stay unchanged. A test should check that confirming removal runs the delete use case, and that the empty flag still switches emptyLayout and rvWishlist oppositely.